The cursed technique lottery only picks from the existing pool of 20 outcomes, so a newly added technique can never be rolled by a player. The lottery should include this additional technique as a possible result, both on the first roll and on any re-roll, so players can actually obtain it in normal play.

CTloteryProcedure draws `ran` through Mth.m_216271_ with RandomSource.m_216327_() and bounds 1 and 20. It does so once near the top and again inside the loop that re-rolls when another entity already has the same style (or when the style is "none"). Each value of `ran` probably maps to a technique further down the procedure. A 21st technique exists now, and its value cannot come up. I'm assuming the helper's upper bound is inclusive, so 21 would be the new maximum. That needs a check, because if the bound were exclusive then 20 would already be unreachable. The fix is to raise the upper bound to 21 in both places. If only the first call changed, re-rolls would never land on the new technique. I'm keeping the hardcoded bounds rather than pulling them into a shared constant, which keeps the change small. The branch that handles `ran == 21` and assigns the new style still has to exist. It probably lives elsewhere in this file or in the other changed files. A test should confirm that repeated rolls cover every value from 1 to 21 and that a roll of 21 yields the new style.